The expression evaluator in the SMS parser UI still targets APIs that the rest of the app has moved away from. It uses the old operand-list callback and its add-operand handler, asks the expression dialog for a "task list", reaches the string cache through the old accessor, and goes through an extra intrinsics helper for number parsing and a Long-boxing date-format call. With those gone or renamed, the evaluator falls out of step with its neighbours. Please bring it onto the current interfaces and services so it builds again and behaves exactly as it does now for values, histories, dates and the add-operand button.

The evaluator is a dispatcher keyed on `kind`, and it casts `target` to whichever fragment or dialog it serves. It implements `ConfirmationCallback`, `OperandListCallback`, `EntityProvider` and `ResultListener`. Its `onAddOperandClick` appends `new ExpressionOperand(45)` to the `GroupEditFragment`'s `replaceOperandAdapter`. For kind 8 it asks `ExpressionFragment.expressionDialog` for `getTaskList(i)`. Operand values are parsed with `KotlinIntrinsics.toDouble`, and the history lookups get their `StringCache` from `App.services.getStringCache()`. When rendering type-3 dates it calls `DateFormatter.formatDateTime(Long.valueOf(l), ...)`.

The other pieces have moved on. The widget builder now reaches the cache through `App.services.getCache()`. The new operand dialog callback exposes `getEntities(int)` as the entity-provider method. The evaluator is the remaining caller of the old names. So this is not a behaviour change. It is a matter of making the evaluator speak the same vocabulary. The button callback interface it uses should now be `ButtonActionListener` with a single `onAction()`. That fits, because the evaluator only ever reacts to one button here, the add-operand one, and `onAction` keeps doing the same `addItem(new ExpressionOperand(45), false)`.

For number parsing I am dropping the intrinsics wrapper and calling `Double.parseDouble` directly. A String-to-double helper like that is probably just a thin pass-through. Calling the JDK directly removes a dependency this package has no other reason to carry. The alternative is to keep some shim for it, but the widget code already swapped its own intrinsics helper for the Kotlin stdlib equivalents, so a local shim would just be a new leftover. One edge to keep in mind: `parseDouble` throws on null and on unparsable text. The group-history branch guards null `grouphistory` and returns 0.0, but not a null value inside it. The variable branch relies on `findVariableHistory` always returning something, as the comment there says. I am keeping those paths as they are, not adding new tolerance.

For dates, both history renderers become `DateFormatter.format(l, format)` with the primitive long. The `Long.valueOf` boxing goes away, and the "unparsable value is shown as time 0" fallback stays. The new variable-groups adapter calls `format` on the instance returned from `PROVIDER.getInstance`, while here the instance is fetched and discarded and `format` is called through the class name. I still need to check that `format` is reachable that way, or else hold the instance as the adapter does. The kind-8 dialog lookup switches to `getEntities(i)`, and the empty-`ArrayList` fallback when there is no dialog stays.

Elsewhere, the expression dialog class must expose `getEntities`. Every place that registered the evaluator as an `OperandListCallback` needs to accept a `ButtonActionListener` instead. The services object must provide `getCache()`. `getExpressionGroupHistories` and `getExpressionVariableHistories` still key into `stringMemory` and `spannedMemory` on the returned cache, so those fields must survive on `StringCache`.

A test should check several things. `onAction` adds exactly one type-45 operand. Numeric operands of type 9 and history-backed operands return the parsed double, and a missing group history gives 0.0. A type-3 history value formats with the entity's date format, and a non-numeric one comes out as time 0. Two successive calls to `getExpressionGroupHistories` with the same key return the cached list from `getCache()`. The kind-8 path should also return an empty list when `expressionDialog` is null.